The minimap cave layer slider keeps the wrong range after moving between worlds of different heights. After a 384-high world, a 256-high world still offers slices up to 23 instead of 15. The range should always match the current world's height.

Right now updateSlices rescales the field only if the world height is not 256 and the current maximum differs from height / 16 - 1. The 256 exclusion assumes a 256-high world always still has the range the constructor set. That breaks once the field has been rescaled. If the player enters a 384-high world, the maximum becomes 23. After that, every 256-high world is skipped, so the slider keeps offering slices 16 to 23, which do not exist there.

I am dropping the height check. The remaining comparison, getMaxValue() against height / 16 - 1, already stops needless rescaling. A 256-high world that still has the constructor's 15 does nothing, and one left at 23 goes back to 15. The default slice is then recomputed from sea level, as for any other height. A test should cover three cases: going from a 384 world to a 256 world restores a maximum of 15, the reverse gives 23, and a fresh 256 world leaves the field untouched.